When fetching notification templates, the code wraps a freshly constructed NotificationSettings object in a null check before passing it to the request listener. That check is meaningless noise. The call should be simplified and the leftover unused import dropped, with no change in behavior.

In fetchTemplates, settings is assigned directly from new NotificationSettings() on the line above, so it can never be null. Wrapping it in Objects.requireNonNull before constructing TemplateRequestListener does nothing except hint to readers that null is possible. Objects.requireNonNull also needs API level 19 on Android, which may be part of why it was unwelcome, though I still need to check the project's minSdk before claiming that. The fix is to pass settings straight to the TemplateRequestListener constructor.

Once that wrapper is gone, the java.util.Objects import is probably unused in this class, so I drop it too. I should search the class for any other Objects usage before removing the import, though the compiler will flag it if I miss one. There is no behavior change to test. The existing template-fetch path should still compile and hand the listener the same settings instance.